Loading a movie's or series' details should go through one loader. Today series episodes are parsed separately in the VOD model, and the details loader has no working call into the Xtream client that returns JSON. The short EPG guide should still list programmes earliest first.

The loader that fetches one catalogue item calls `get_vod_info` and `get_series_info`. It needs an instance method on `XtreamApi` that takes the base `HttpUrl`, the account, an action name and `ObjectPair` parameters, and returns a `JsonElement`. That method should just forward to `fetchJson`, so both detail paths hit the server the same way the removed `loadSeries` did. I also expose `EPISODE_PREFIX_PATTERN` under a public name. That lets episode titles built outside this class drop their "S01E02" prefix the same way. Once the loader builds `SeriesDetails` itself, the Kotlin `loadSeries` extension and its JSON imports can go.

`EpgEvent` no longer carries its `BY_START` comparator. So the short-guide sort has to use the shared `SortComparator`. I still need to check that variant 21 orders events by `start`, ascending, and copes with events that share a start time.

Tests should pin three things. The guide comes back sorted by start. The new request method passes the action and parameters through unchanged. Series replies keyed by season, or given as arrays, still group and sort episodes as before.